The card-reader completion progress should be able to carry responses from transaction kinds other than payments, but the completion sync step still assumes every response is a payment response. It should keep working, and keep reporting payment responses to listeners, once that assumption no longer holds.

Right now `PaymentCompletionSync` takes `progress.response` and hands it straight to `paymentResponse` in three places: the `COMPLETED` progress, the `COMPLETED_SYNCED` progress after a successful sync, and the `COMPLETED_SYNC_FAIL` progress. That only compiles while the completed progress types its response as `PaymentResponse`. Elsewhere the response on that progress is being widened to a more general response type so other flows can reuse it. Once that happens, these assignments break.

I could push the payment-specific type back into the progress class, but that defeats the widening. A hard cast would throw for any non-payment response. A safe `as? PaymentResponse` in each of the three spots keeps this class payment-focused. It passes null when the response is some other kind. I still need to confirm that `paymentResponse` is nullable on the emitted progress and that listeners cope with null. A test should check that a real `PaymentResponse` still reaches all three progress types unchanged.